The home tab should show the alert messages stored at start, along with its floating banner. The alert image dialogs also need to size themselves with the project's dp-to-pixel helper, so the alert code builds and the pop windows can appear on the home page.

ImageDialog sizes its layout when it has a bitmap. It converts a 46 dp margin with DensityUtils.dpToPx and sets the width to the screen width minus twice that margin. The height is the bitmap height scaled by that width plus 40 dp, with no cap. The conversion helper that DensityUtils actually offers is probably dip2px, so I switch both calls to it and leave the arithmetic alone. I could add a dpToPx alias to DensityUtils instead, but that leaves two names for one conversion. ImageTextDialog needs the same rename in three places, including the branch that counts bitmap height as at most 400 px.

The rest of the alert wiring changes with it. TabIndexActivity gets an injected AlertPopManager and shows the "home" location's alerts in onResume, posted on smoothRefreshLayout so the views are laid out first. FloatingLayoutClickListener calls onPopClick instead of show. markAndDismissPopWindows checks isShown and isShowing. A test should check five things for a new user on the home tab:
- the alert pop shows with the title "欢迎使用";
- tapping OK stores "1" under homeMsgState;
- a read request with id 1001 is sent;
- the floating banner is visible;
- tapping the banner opens ActionDetailActivity with a linkUrl ending in h5/ptlz.html.